The splash test reads the first-launch extra through a class called om and a field called e. Nobody can tell from that what is being checked. The test, the language screen and the event model should all refer to the app's shared constants by names that say what they are, so the first-launch handoff reads clearly.

The splash test launches the app fresh. It checks the theme and country defaults, then expects the next screen to be SelectLanguagesActivity with the boolean extra om.e set to true. After it stores "en" as the selected language, it expects a second launch to open MainActivity. The om class holds more than that one key. Event parses its date with om.b, and SelectLanguagesActivity reads om.e to decide isFirstLaunch. So the useful move is to give the whole holder a readable name, AppConstants, with EXTRA_FIRST_LAUNCH and SIMPLE_DATE_FORMAT among its fields, rather than patching only the test.

Every importer of om has to move together, or the build breaks. That includes SelectLanguagesActivity, Event and the splash test, while the splash base that puts the extra shares om's package, androidx.core, and so names it without an import. Other users probably exist and still need a look. The key's string value should stay what om.e held, probably "is_first_launch", so the sender and the readers still agree. The test should keep pinning two things. The extra is present and true on a first launch with no stored language. A launch after "Locale.Helper.Selected.Language" is set goes straight to MainActivity.